Upload sync in UploadManager no longer matches the helpers it calls. Utils and the API client have been reworked across the app, so the storage check and the final post to the UGC endpoint need to use the current calls. Otherwise uploads cannot complete.

Today UploadManager checks Utils.isStorageAvailable() before opening the local file. Once an upload reaches 100 progress and seamless data is allowed, it takes a JSONObject from uploadedVO.getJsonObject() and passes it to apiClient.postToEndpoint with "UGC.aspx" and 9091. Other callers, such as CouchDbDetailsTask, now post through apiClient.sendRequest with a string body, endpoint name and port. The old client method and the old storage helper are probably gone or renamed. The storage check becomes Utils.isExternalStorageMounted(). For the post, I'll take getJsonObject() as a String and call sendRequest with the same endpoint and port. This only compiles if getJsonObject now returns a String, which I still need to confirm on the VO. Adding a toString() wrapper here would hide a type mismatch, so I'll avoid it.

The "filedeleted" and "offline" results stay as they are. Callers downstream probably compare against those exact strings, and other response values from sendRequest likely include "timedout", as in CouchDbDetailsTask. A test should cover three paths. With storage mounted, a missing file returns "filedeleted". At 100 progress with data allowed, the request goes to UGC.aspx on 9091 with the VO's JSON string. When seamless data is not allowed, the result is "offline".